SimpleViewPanel carries a set of private static string constants that nothing in the class appears to use: action-map keys, action names, and hard-coded German validation titles and message formats. They add noise and suggest behaviour that doesn't exist. Clean them out so the class only declares what it actually uses.

The class declares private static final strings for action keys (CHANGE_ACTION_KEY, SHOW_ACTION_KEY, COMPARE_ACTION_KEY) and action-map keys (delete, save, insert, refresh). It also declares two German validation titles and a VALIDATION_INFO format string. Because they are private, only this class could reference them. The surrounding code already routes user-facing text through Messages.i18n, so the hard-coded German strings are probably leftovers from before localization. The action keys look like remnants of an input-map setup that no longer exists here. Before deleting them I still need to search the class for every name, since a stray reference would break the build.

I am removing them rather than rewiring them into i18n keys. Nothing consumes them, so translating them would only preserve dead code. Behaviour should not change. The check is that the module compiles and the existing panel tests still pass. No new test is needed, because there is no new behaviour to pin down.